In the effect settings top row, the button's click handler and its enabled flag are named as if it were an undo button. It is actually a regenerate button that is enabled only while the view model has a surface state, probably meaning a photo is loaded. The names should say what the button really does, with no change in behaviour. This matters all the more now that the view model's undo/redo-sounding fields are being renamed to what they hold.

Today the composable reads `viewModel.getSurfaceState() != null` into a local called `canUndo`. It remembers an `EditorAction(viewModel, state, 1)` keyed on `viewModel` and `state` and stores it under `undoAction`/`onUndo`, then passes both to `f0.b_2.K` with `ComposableLambdas.lambdaA` as content. Nothing here tracks undo history. The flag only checks for a surface state, and the action is the regenerate handler. The comment repeats the wrong word. Readers easily link `canUndo` to the view model's old `canUndo` field. That field actually held the tap-hint flag and is becoming `hasShownTapHint` alongside `hasShownTapLockHint`, so the confusion has to go on both sides.

I'm only renaming locals and the comment: `hasPhoto`, `regenerateChanged`, `regenerateAction`, `onRegenerate`. I'm not touching the remember keys, the `EditorAction` case index, the argument order or the flags `24576, 10`, so composition and recomposition stay exactly as they are. I'm not adding a dedicated view-model property for "has photo" either, because the null check is already the truth source. A test should pin that the button is disabled when `getSurfaceState()` is null and enabled otherwise, and that clicking it still dispatches the regenerate action.